When the app re-initializes after new schedule data arrives, screens that show that data keep displaying stale content. The settings manager runs as an initializer but has nothing to say. Interested components should be able to register and be told to refresh whenever data is reloaded.

Right now SettingsManager implements Initializer with an empty initialize(Context). It sits among the application's initializers, so it already runs on every (re)initialization after new data lands, but nothing hears about it. I want it to keep a list of listeners behind addListener and removeListener, ignoring duplicate adds, and to call scheduleRefresh(true) on each one from initialize, since the model really has been invalidated at that point. A new SettingsListener interface carries that callback.

Initialization probably runs off the main thread while UI code adds and removes listeners, so I synchronize on the manager. I copy the list inside the lock and notify outside it. That keeps a listener that unregisters during its callback from breaking the loop, and it avoids calling foreign code while holding the lock. Listeners must accept being called on any thread. A test should check that each listener is notified exactly once, that a duplicate add does not cause a second call, and that a removed listener is not called.